The chat profile toggle listener hides the profile container and overlay with the bare literal 8, and a comment has to explain that this means GONE. The visibility calls should read as the named View constants so the intent is obvious without a decoding comment.

In ChatProfileToggleListener, the first click sets isExpanded to true. If isProfileLoaded is true, it calls setVisibility(8) on profileContainer and profileOverlay. Otherwise it calls hideProfile. The comment spells out "GONE (8)" because the literal alone gives no meaning. I'll replace both literals with View.GONE. That constant has the same value, so behaviour does not change. The comment can then drop the "(8)".

View is already imported here, since the class implements View.OnClickListener, so no new import is needed. A wrapper helper or a Kotlin-style extension would be overkill for two calls. Using the framework constant is the usual idiom. The same cleanup belongs in the other listeners with literal 0/8 visibility values, such as AudioPromptClickListener, OtpTimerTickListener and FormSubmitClickListener. OtpTimerTickListener needs an android.view.View import. A test only needs to check that the container and overlay end up GONE after the first click when the profile is loaded.